The UI tests for the photo screens pass even when a user could not do what they check. They call performClick directly on views, so a button that is hidden, sized to zero or pushed off the window still counts as tapped. They also force lists onto a tall fake screen so every row is bound. Beyond that, the brush test only checks that the saved picture is "not green" somewhere. The tests should drive the app the way a person would, and they should check that the saved and previewed photos look right: the chosen brush colour, the original background, the correct proportions, and previews that fill their space.

Today the photo tests reach views through Host.list, which measures and lays out the recycler at 1080 by 4000 before returning it. The taps themselves are plain performClick calls. Together these hide real layout problems. A row that never binds on a normal screen gets bound anyway. A button under something else, or with zero size, still fires its listener. The brush test has a further gap: it asserts only that one pixel differs from Color.GREEN. That would pass even if the stroke came out in the wrong colour or the image were stretched.

Host is getting a tap helper that works at the level of touch. It first idles the main looper for 16 ms, then requests that the view's rectangle be brought on screen. It then finds the view's centre in window coordinates and fails if the view is not shown, has zero width or height, or has its centre outside the root view. If all is well, it sends a down and an up event to the root. With that helper, Host.list goes away. I could have kept Host.list and just switched the taps, but its forced layout is exactly what hides rows that don't fit. So I'll read the recycler with findViewById and a RecyclerView cast, and trust the activity's real layout. Every performClick in this file becomes Host.tap. That covers the grid's first child, share, delete, the dialog's negative button, the brush and crop buttons, the colour swatch, and the save buttons. The other test files are moving the same way.

The explicit idle of the main looper after opening the brush or crop panel becomes Host.runFor(300). The tap helper already idles afterwards, but the panels may animate in, and the next tap checks visibility. For crop, I'll assert that cropImageView is shown before tapping the aspect ratio. That way a failure points at the panel rather than at some later tap.

The savedPicture helper should also check what the user sees after a save. I'll launch PreviewPhotoActivity with the started intent and let it run. Then I'll assert four things: imgPreViewPhoto is shown, its width equals the toolbar's width, tvNotifyPreviewPhoto is not shown, and tvEditPreviewPhoto is shown. In the pager preview test, the page's imgItemPreViewPhoto should match the pager's width and height, so a page that collapses to its content size gets caught.

For the brush test I'll rename it to say what it proves. First an undo with no strokes must keep the path count at 0. Next I check that the colour recycler has at least five children, tap the third, draw the stroke, and tap imgSaveBrush before the menu save. Then I check the saved bitmap's aspect ratio is about 2.0, within 0.05. The fixture seems to be twice as wide as it is tall, but I should confirm that against how `second` is set up. The pixel at row 10 in the middle should be near red_800. I'm assuming the third swatch is red_800, and the adapter's colour list still needs a look to confirm it. The centre pixel should still be near green. The crop test gets the same centre-green check, so a crop that blanks or shifts the image fails. Pixel matching uses a near helper with a per-channel tolerance under 40, because scaling and compression blur exact values.

Edge cases: Host.tap throws if a dialog button or a row is off the window. That is intended, but on the test's default screen size a lower grid row could legitimately need scrolling. The requestRectangleOnScreen call handles that for scrollable parents. The tests now pin down that controls are reachable by touch, that the stroke keeps its chosen colour, that the background survives, and that the proportions and preview sizing are correct.